Three test classes, FieldWorkJobsTest, FieldConditionJobsTest and CaseHistoryJobsTest, each carry an identical private helper, with its own imports, for switching to a role tab on the home list before opening a case. The copies can drift apart when one is fixed and the others are not. The tab-switching step should live in one place that all of these tests share.

Today each of the three test classes defines its own private showTab(main, tab). It waits until the tab's label appears in app.texts(main), calls app.settle() so the earlier list requests are answered, and finds the matching RadioButton under R.id.rg_list_section. If that button is not yet checked, it taps it. If it is already checked, it reloads the list by pulling down: it reads the "mListener" field of R.id.swipe_refresh through ReflectionHelpers and calls onRefresh() on it. The reload is needed because home's one list may still hold a late answer from an earlier tab. All three bodies are the same, and their waiting, settling, tapping and text reading already go through the AppRun rule.

So I am moving the helper onto AppRun as a public showTab. There it can call waitUntil, settle, tap and texts directly. The import block gains RadioButton, RadioGroup, children and SwipeRefreshLayout. ReflectionHelpers needs no new import, which suggests it is probably imported in that file already. Each openHistory then calls app.showTab, and the private copies and their imports come out. The behaviour must stay exactly the same, including the refresh path for an already-checked tab, so the existing tests that pass a tab act as the check.